The audio repository does not compile. Its comment-count, audio-list, audio-status and download requests call methods on the audio Retrofit service that the service interface does not declare. That interface also uses an unclear return type `z`, while the repository's audio-status method promises an `Observable`. Sibling repositories (collection, share, upgrade, statistics) have the same kind of mismatch. I want every repository to call the service methods that actually exist, with matching types, so the base module builds and these requests reach their endpoints again.

In `AudioRepository`, four calls on `apiService` use names the `AdAudioBean` service does not declare: `loadCommentCount`, `loadMoreAudio`, `getAudioStatus` and `requestDownload`. The interface already declares `getCommentCount`, `getAudioInfoList`, `getAudioStatusList` and `getDownloadResp` with the same `(url, params)` shape, so these are clearly the intended endpoints. The call sites have drifted from the interface. A second problem sits under the first. The interface returns `z<...>` from an import of `io.reactivex.z`, yet `getAudioStatus` in the repository declares `Observable<Response<ServerDataList<AudioStatus>>>`, and `RxUtils.applyIoMainObservable` probably expects an `Observable` as well. The interface types have to become `Observable` before the fixed calls will type-check.

I point the repository at the interface's existing names rather than renaming the interface to `loadX`. The `getX` names already describe the calls, and other repositories probably bind to this interface too. Where the interface does need changes (the collection fetch, add and remove methods), I make them together with `CollectionRepository`. For share, upgrade and statistics I do the same: fix the service class names, the `getServiceClass` override, the `params` argument label and the return types so they agree.

Behaviour must stay as it is. The request parameters (`target_id`, `audio_id_list`, `id`) stay the same. The `ServerResultFunction` → `ErrorHandlingTransformer` order stays, so mapping failures still reach the error callback. `setDirection` still runs before the request starts. Compiling the module is the main check. A test with a mocked service should confirm that each repository method calls the expected service method with the right URL and parameters.